The adapter for the `amendBookingOption` field reads and writes it as a list of success responses. The mutation actually returns one success response, or null, so parsing real responses fails or yields the wrong shape. Reading and writing should treat the field as a single, possibly null, object, and both directions should stay consistent.

At present `AmendBookingOptionAdapter` wraps `SuccessResponseAdapter.obj(false)` in `.list()` for both `fromJson` and `toJson`. That means it expects a JSON array under `amendBookingOption`. The field is a single nullable object, so a response containing an object or null will probably throw or mis-parse. I'll switch the wrapper to `.nullable()` and import `com.apollographql.apollo.api.nullable`. The adapter's own comment says reading and writing use the same adapter chain, so I change both sides together to keep them symmetric.

I could keep `.list()` and add `.nullable()` around it. That would still assume an array, though, and the schema field isn't one. The write path always emits the field name, so with `.nullable()` a null value should serialize as JSON null. I still need to check that `AmendBookingOptionData.amendBookingOption` is typed as a nullable single object, not a list, or the code won't compile. A test should round-trip an object value and a null value through the adapter, and should check that parsing a plain object no longer fails.